The awards screen shows no awards. Tapping the "in stock" or "all" filter chip only changes which chip is selected, and typing in the search field does nothing useful. The screen should list the local products that have a free quantity. It should start with the in-stock list, show every such product when "all" is picked, and narrow the list to what the user types.

Right now applyFilter in ProductViewModel4 just writes the picked filter's id into selectedFilterLiveData. The search watcher for the awards screen pushes the typed text into searchLiveData. Neither of these triggers any load, so nothing reaches the state the binding shows. The awards never appear, and the filter and search inputs have no effect. I want the view model to hold the current list type ("Award|Stock" for filter id 1, "Award|All" otherwise) and the search text. Whenever either one changes, and also once at construction so the default in-stock filter is live, I reload. The loading itself goes to a Kotlin AwardsLoader. It builds a liveData that runs the existing DocumentSyncJob with the repository, the text and the list type, the same way the quota list loads. It then swaps that source into state, removing the previous one so that a stale query cannot overwrite a newer result.

The search watcher has to call search(text) instead of setting searchLiveData. The binding's setViewModel should mark its view-model bit dirty so the awards get bound. Filter ids other than 1 all map to "all". An empty search text means the whole list.

A test should store three local products: one with a free quantity and stock, one with a free quantity and no stock, and one without a free quantity. It should expect one row at first and two after clicking the second chip.